The storage reset dialog's click listener still refers to the anonymous-style outer class `MainActivity$52`. That class is being given a readable name, so the listener must refer to it under the new name. The reset behaviour itself has to stay exactly as it is.

Right now `StorageResetClickListener` keeps a reference to its parent of type `MainActivity$52`. In `onClick` it logs a debug message through `TextTransformer`, then gets the `MainActivity` through `MainActivity$52.access$0(owner)` and calls `MainActivity.access$86(act, 0)`. The parent runnable is being renamed to `StorageRefreshRunnable`, so every place in this listener that names the old type has to follow: the field, the constructor parameter and the static accessor call. I'm not changing behaviour: the logging calls and the `access$86(act, 0)` call stay as they are. I'm not decoding the `TextTransformer` arguments either.

Outside this file, `StorageRefreshRunnable` itself has to exist with a matching static `access$0` that returns the activity. Whatever creates this listener probably needs to pass the renamed runnable, and I still need to check for that. A test can confirm that clicking the dialog button still calls the activity's reset with 0.